The accessor on the ad config provider that returns the JSON lookup details is being renamed to `getJsonConfig()`. This interstitial data source still calls the old `getJsonDetails()`, so it will stop compiling. It needs to use the new accessor and keep its behaviour unchanged.

`loadResponse` builds `data` once through `JsonBuilder.build`. It reads the "me" value, the keys and the actual md (for the current sdk and format) from `configHolder.getJsonDetails()`. If `data` is already set, it returns early. A failed build leaves `data` null so the next call retries. The rename on `AdConfigProvider` keeps the same `RefJsonConfigAdNetworksDetails` return type, so only the call sites change. The three getters called on the result stay the same, and the build arguments keep their order.

I am only swapping the method name, not caching the details in a local variable. That keeps this site consistent with the other call sites being updated the same way, such as the AdMob, GAM banner and Facebook rewarded ones. The accessor is `@Nullable`, and this method calls it without a null check, just as it did before. I am not changing that here. A test should confirm that `data` is built from the same config values as before and that the build-once behaviour still holds.